The screenshot-search flow in ScreenCaptureManager still goes through the old flow window manager for everything: showing the floating result window and the crop view, advancing the flow state, and tearing it all down when the capture service closes. That manager is being folded into a single answer-assist manager that the rest of the answer feature now uses. This class needs to move over so the screenshot-search windows and state live in the same place as everything else. Otherwise state and window bookkeeping split across two owners, or the build breaks once the old class is gone.

Today ScreenCaptureManager talks to FlowWindowManager.getInstance() in a handful of places. onSwitchSuccess and onSwitchSuccessAndNotify set state 4 when the switch reports Boolean.TRUE, before logging the switch-success event and starting CameraWebStats. The result-window path shows the window with showWindow(window, params, false) and sets state 5. The crop path shows the FlowCropView with showWindow(..., true) and sets state 2. closeService calls closeAll() before unbinding the service connection. FlowCropPresenter in the same flow is moving to AnswerAssistManager too: its error message goes through showToast and its crop error sets state 1. If this class keeps using FlowWindowManager, the two halves of the same flow would track state in different singletons.

The fix is a straight migration to AnswerAssistManager. setState keeps its name, so those calls only change the receiver. showWindow becomes addWindow, and it takes the same view, layout params and boolean. closeAll becomes reset. I could keep a thin FlowWindowManager facade that forwards to the new manager, but that leaves two names for one owner and invites new code to pick the wrong one. Changing the import and the call sites keeps the intent clear.

The part I have to be careful with is semantics, not names. The state numbers must stay exactly as they are: 4 on switch success in both variants, 5 after the floating result window, 2 after the crop view. The third argument to addWindow must stay false for the result window and true for the crop view. Whatever that flag means in the new manager, it has to mean the same as it did for showWindow, and I still need to check that. reset is the riskiest swap. closeService relies on it to take down every floating window before the service connection is unbound. I need to confirm reset removes the added windows, and not only clears state, or windows could outlive the service. The order in closeService stays the same: reset first, then unbind.

Beyond this file, every other caller of FlowWindowManager has to move as well. FlowCropPresenter already moves. Its comment still says "Moves FlowWindowManager to state 1", which is now stale and worth fixing. A search for leftover references to the old class and to showWindow, closeAll and showError tells me when FlowWindowManager can be deleted.

For tests, I'd pin down the observable state after each step: state 4 after a TRUE switch in both entry points and no state change for FALSE or null; state 5 after the result window is shown; state 2 after the crop view is shown. I'd also check that the crop view is added with the flag set and the result window without it. Last, after closeService, no floating views from this flow should remain attached.